In BatchEditor, the push buttons and the "more actions" menu items each wrap their action in their own copy of the same try/catch. That catch sends any RuntimeException to the controller's error message handler. The two copies can drift apart. Any later change to how these failures are reported then has to be made twice. Both kinds of control should share one error-handling path, and what the user sees should stay the same.

Right now addButton and addMoreAction each register an inline SWT.Selection lambda. Each lambda runs the given Runnable, catches RuntimeException and passes it to controller.getErrorMessageHandler().handleDefault. The two blocks are identical. Nothing is broken, but the duplication means a future tweak, such as catching more than RuntimeException or adding context, could reach one path and miss the other.

I want one private helper that takes the Runnable and returns an SWT Listener with the try/catch inside. Both methods will pass that helper's result to addListener. I'm choosing a helper that returns a Listener over one that takes the widget and attaches the listener itself. Button and MenuItem are separate widget types, so a helper that attaches would have to be typed on their common Widget supertype. Returning the Listener lets each caller keep its own addListener call, and the code stays simple. The helper needs the import of org.eclipse.swt.widgets.Listener. Behaviour must not change. Only RuntimeException is caught, and it goes to the same handler call. addButton still returns the button. A test should fire a selection event on a button and on a menu item whose action throws, and check that the error handler gets the exception in both cases.